The setter that the gesture options panel calls for the right-surface radios, and the options panel method that shows their state, have names that don't say what they control: `setAwaitingSync` and `setDesktopSelection`. Rename them so that the code reads clearly, without changing behaviour.

Right now, when `macSwitchButton` is clicked and the Adobe switch is hidden, the panel calls `parent.presenter.setAwaitingSync` with the inverted selection. The `allSurfaceOffButton` path calls the same setter with its own selection. In `GlobalFeatureSelector` that setter marks the selection changed, stores `awaitingSync`, and notifies the listener through `setAllSurfaceKeys`. So the name describes a sync state, but the method actually chooses whether the right palm toggles keys across the whole surface. Renaming it to `setRightPalmTogglesKeys` says what it does.

The option I'm rejecting is also renaming the `awaitingSync` field. That is a wider change, and the behaviour stays the same either way. Every caller has to follow the rename: both branches here, and the explanatory comment next to the Mac switch. On the display side, `OptionsPanel.setDesktopSelection` becomes `showAllSurfaceKeys`, and its caller in `setAllSurfaceKeys` changes with it. Callers elsewhere probably still need a search. A test should check that each radio still sends the same boolean as before.